The learning-path model no longer lines up with the shared utilities and the schema. It imports AppUtils from a package that has been consolidated elsewhere. It also writes blocker start date, blocker day interval and the courses-tab title through column names that the schema no longer exposes. Parsing a path should build against the current schema and shared utilities, with the same fields stored as before.

DocumentPath parses the path JSON into columnValues. For a blocker it parses "starts_date" with the pattern yyyy-MM-dd'T'HH:mm:ssZ and stores the date. A ParseException is printed, and that one field is left unset rather than failing the path. It also stores "days_interval" through optInt and the "courses_tab" title. The problem is naming. AppUtils is now taken from common.util, as the other models switching to it also do. The schema columns are named blockerStartsDateColumn, blockerDaysIntervalColumn and courseTitleColumn, the first two matching the JSON keys more closely.

I keep the parsing logic exactly as it is and only repoint the references. The behaviour stays the same: a bad date is still swallowed, a missing interval still becomes 0, and a missing courses_tab still writes nothing. Adding aliases in the schema would just keep two names per column. The schema class probably needs a look to confirm the new names exist with the same types. A test should feed a path with a valid starts_date, a malformed one, a days_interval and a courses_tab title, and check each value lands under the renamed columns.